WebArticleActivity fires three OkGo POST requests: the click report, the follow toggle and the benefit-news detail load. None of them is cancelled when the screen goes away. If the user leaves the article before a response arrives, the callbacks still run against a destroyed activity. That can touch views or state that are already torn down, and it keeps the activity alive longer than needed. Closing the screen should stop its in-flight requests so no callback runs after destroy. The same should hold for the other screens that use OkGo the same way.

Right now each request in WebArticleActivity is built as OkGo.post(...).params(...).execute(new StringCallback() {...}). They cover zyz_click, zyz_follow and benefit_news_detail, and none carries a tag. onDestroy calls super, nulls latHandler, stops mLocationClient and checks instace, but it never tells OkGo anything. Any response that arrives late is delivered to an anonymous callback that captures the finished activity. That is the cause: there is simply no handle by which the activity could cancel its own calls.

OkGo's own mechanism is the fix. I tag each request with .tag(this) and call OkGo.getInstance().cancelTag(this) in onDestroy. An alternative is to keep references to the individual Call objects or add an isDestroyed() guard in every callback, but a guard still leaves the request running and is easy to forget in one branch. I use the activity instance rather than a string because this activity has no TAG constant like GroupDetailActivity, which cancels only its Volley requests by TAG. The instance is also unique per screen, so two open article screens do not cancel each other's work. I place the cancel right after super.onDestroy(), next to the existing teardown. The ordering relative to the location client does not matter.

Other activities get the same treatment: ServiceTagActivity, the AddBankCard screens, FaceCheckSubmitSuccessActivity (which needs a new onDestroy) and GroupDetailActivity with its TAG. Requests I do not tag there, such as GroupDetailActivity's comment list, remain uncancelled and are worth a later look. A test should open the article, leave before the detail response returns, and confirm no onSuccess or onError body runs afterwards.